The address tests, and the app code they exercise, call the shared MVP library through short, unclear names: the event bus is driven by calls like `getBus().a(...)`, and the stored user id and token are read through `cn.droidlover.xdroidmvp.a.a.a(ctx).b(...)`. Nobody can tell from such a call whether it posts an event, subscribes to one, or reads a preference. The library now exposes descriptive names for these operations, and the tests and app code should use them consistently. That makes the tests readable and keeps them compiling against the library. Behaviour must not change.

In this test class, `BusManager.getBus().a(...)` is overloaded. Passing a `DataEvent` instance posts it, and passing `DataEvent.class` returns a stream to subscribe to. The `auth` helper builds its request map from `cn.droidlover.xdroidmvp.a.a.a(activity).b("userId", 0)` and `b("token", "")`. None of that says what it does. The library now offers `post`, `toFlowable`, and `cn.droidlover.xdroidmvp.cache.SharedPref.getInstance(ctx).get(key, default)`. The app sources are moving the same way: `ReceivingAddressActivity` subscribes with `toFlowable(DataEvent.class)`, `UserActivity` posts with `post`, and `LoginPresent` uses `XPresent`, `ApiSubscriber`, `XApi.getScheduler()` and `getV()`. The tests need to follow, or they stop matching the code they drive and probably stop compiling once the old names go.

I could add local wrapper helpers in the test to hide the old names. That would only move the confusion into the test, and the app side is being renamed directly anyway. So I do a straight one-for-one rename. Each posting `a(event)` becomes `post(event)`. The subscribing `a(Class)` in `events()` becomes `toFlowable(DataEvent.class)`. The preference reads become `SharedPref.getInstance(activity).get(...)` with the same keys and defaults, `0` for userId and `""` for token. Those defaults matter because the `auth` map has to keep matching what the activity sends.

I keep the event codes, their arguments and their order exactly as they are: `DataEvent(0, 2)`, `(5, other)`, `(3, other, 0)`, `(2, other)`, `(0, 1)`, `(1, "")`, and the post to a destroyed activity. The expected row lists and `Shop.waitUntil` conditions stay the same, including the check that code 5 is ignored and that a destroyed screen still shows one item. The existing assertions are the test. They should pass unchanged, which shows the rename altered nothing. Other test and source files, such as `MeTest`, get the same treatment. I still need to check for any leftover call sites elsewhere in the project.